On the forgot-password screen, the countdown on the verification-code button sometimes shows the wrong number, because the UI reads the counter after it has already changed. The countdown timer also keeps running after the screen is closed. The button should show the correct remaining seconds, and the timer should stop when the activity goes away.

At the moment the TimerTask runs on the timer thread. In the branch where the countdown has not finished, it posts a Runnable through runOnUiThread that calls btnCode.setText(mTime + "s"), and then it decrements mTime straight away. The Runnable reads the field only when it runs on the main thread. That is usually after the decrement, so the label can be one behind or can skip values. I will capture mTime in a final local before posting and use that local inside the Runnable, so each tick shows the value it was meant to show. I prefer this to moving the decrement into the Runnable, because it keeps the counting on the timer thread.

Separately, mTimer is scheduled with a fixed 1000 ms delay between ticks and nothing cancels it when the activity is destroyed. It keeps ticking and touching btnCode on a dead activity. I will override onDestroy, call super, and cancel mTimer if it is non-null, since it may never have been started. The register screen has the same countdown pattern and needs the same two fixes. A test should check that consecutive ticks show strictly decreasing values and that no tick fires after the activity is destroyed.